When a start-order page finishes loading, or when the publish check runs with no loaded page, the page's open-desk info gets overwritten even if no restored open-desk info exists. The freshly loaded page, or the page already on screen, then loses its own open-desk details. Restored info should override the page only when it actually exists; otherwise the page should keep what it already has.

In StartOrderPublishCheck, both branches pass latestRestoredOpenDeskInfoDelegate.value straight into withOpenDeskInfo together with the flag for whether currentOrderIdDelegate holds an id. With a loaded page, the result is written to startOrderPageStateDelegate inside the mutable snapshot. Without one, the existing page state is rewritten the same way. The restored value can apparently be null, and I expect withOpenDeskInfo then replaces the page's own open-desk info with nothing. I still need to confirm that in withOpenDeskInfo. That is why the loaded page's info gets wiped.

The fix is to apply restored info only when it is non-null. With a loaded page, I fall back to pageState unchanged. With no loaded page, I skip the assignment to startOrderPageStateDelegate entirely, so the page state isn't written for no reason. I do this at the call site rather than making withOpenDeskInfo null-tolerant, because other callers may rely on its current null behaviour. The ready flag, the loaded table name and the versions must still be set in the loaded branch whatever the restored value is. Tests should cover: a null restored value keeps the page's own info in both branches, a non-null value still overrides it, and the order-id flag still comes from the current value.